Several names in the GeoStan geocoding code are misleading or look like placeholders, which makes it hard to read and review. The address-mapping class has a public method, doUnNecessaryFieldNameConversion, whose name suggests it does nothing useful, and a parameter spelled geoStanBasKey. Elsewhere the code uses vague local names such as testIdx, preferences1 and testKey, and a factory method called toString(Object) that actually serialises to JSON. These should get names that describe what they do, with behaviour left unchanged, so the code reads clearly to the next person.

In the mapping class, lookupCustomKey scans GeoStanBase.FIELD_IDS, compares each Short value numerically with the int key, and passes each matching name through doUnNecessaryFieldNameConversion. That same method is also called on custom keys in the thoroughfare-type loop. Its switch renames the names it lists and passes all others through unchanged, and its outputs are not inputs, so applying it twice changes nothing. The conversion is real, so the name is wrong rather than the call. I will rename it convertFieldName and leave it public, because GeoStanCandidate calls it from outside. The misspelled geoStanBasKey becomes geoStanBaseKey in both lookupCustomKey and lookupCenterlineCustomKey. Only the names change. The switch cases and the null return for unmapped centerline keys stay exactly as they are.

The same kind of cleanup applies in the related classes. In GeoStanCandidate, the index for field 540 becomes dataTypeIdx, and in getAndCleanup, matchCodeIdx becomes fieldIdx, since that method handles any field and not only match codes. In GeocoderFactoryImpl, toString(Object) becomes toJson. That matters more than style, because overloading toString with a JSON meaning invites confusion with Object.toString. Its callers need updating, including the test startFromJsonWithAFieldTheModelLacks. The URL helper apply becomes toFilePath. In GeocoderGeoStan, preferences1 and preferences2 become preferencesDto and geocoderPreferences, testKey becomes usaKey, and the method geocoderGeoStan becomes forwardGeocode, along with its single call site.

The main risk is a missed caller of the public renamed methods, meaning convertFieldName, toJson and forwardGeocode. The compiler will catch any inside the project, but callers outside it, or calls made by reflection, still need a search. No behaviour should change, so the existing tests, with the updated toJson calls, should pass unchanged. A focused test could check that convertFieldName gives the same result when applied twice, and that lookupCustomKey returns every renamed name for an ID that maps to several.